If an event is acknowledged while it is still active and the program then restarts, the event is lost. After startup it is no longer active, and when the condition clears, its return to normal never gets stored. The restarted program should take up events that are still active, whether acknowledged or not. It should also keep the unacknowledged ones pending, so that events close correctly across a restart.

Today getPendingEvents selects only the rows with ackTs IS NULL, and EventManager.initialize builds both its unacknowledged list and its activeEvents list from that one query. An event that was acknowledged but has not returned to normal has ackTs set, so startup never reloads it. When the detector later clears, nothing is active to close, and rtnTs stays null in the database. I will add a second query for open events: ackTs IS NULL, or rtnApplicable true with rtnTs NULL. getPendingEvents keeps its current filter, and both methods share one private helper that takes the WHERE clause plus bind arguments. Because acknowledged events now come back, the select also has to return ackTs and ackUserId, and mapEvent must call acknowledge on the event when ackTs is not null.

initialize then has to put only the unacknowledged events into its unacknowledged list. A test should acknowledge an active event, stop and restart the program, and check that the same event id is still active. It should then clear the condition and check that exactly one event row exists and that its rtnTs is set.